The native ads demo activity builds its tabbed pager on a support-library adapter, but it extends a class named `u` and overrides methods named `a`, `b` and `c`. Readers can't tell what the adapter is or what the methods do, and the comments point at those same letters. The pager adapter should use the real support-library `FragmentPagerAdapter` API and its standard method names, so the sample stays readable and matches what integrators would write themselves.

Right now `NativeAdPagerAdapter` extends an unclear class `u` imported from `android.support.v4.app`. It overrides `a(int)`, which returns a `Fragment` per position or null, `b()`, which returns 3, and `c(int)`, which returns a title or null. The roles match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. The constructor takes a `FragmentManager` and calls `super(fm)`, and the activity passes `getSupportFragmentManager()`. That fits the support `FragmentPagerAdapter` constructor. So the fix is to import and extend `FragmentPagerAdapter` and rename the three overrides. Their bodies stay untouched.

I considered keeping `u` and only improving the comments. That would leave a sample no integrator can copy. It also depends on whether such a class even resolves, so it is worth a look at how the rest of the project references the support library. The `@Override` annotations help here. With the standard names, the compiler confirms each method really overrides `FragmentPagerAdapter`.

The comments tie the pieces together, so they need renaming too. The count comment says it must equal the cases handled in the item and title methods. The title comment says titles follow the item order, and the activity comment mentions the method returning the support `Fragment`. Positions outside the three cases still return null from both switches, and that behaviour stays as it is. Other files in the sample probably use the same single-letter style and may need matching renames. A useful test would check that the adapter reports 3 pages, returns a non-null fragment and title for positions 0 to 2, and that the tab layout shows those titles.